Several methods across the project still carry placeholder names such as temp, temp1, tempLog and compareTemp_L1. In the compare task, the two methods that walk the table and view model maps and then the fields of each matched pair are called compareTemp_L1 and compareTemp_L2. Those names say nothing about what the methods do, so the code is hard to read and the explanatory comments end up naming methods that sound temporary. The methods should get names that describe their work, and every caller and comment that refers to them should match. Behaviour must not change.

In the compare task, the table and view comparison paths each call compareCommon to build the presence grid and per-table column grids for display. They then call compareTemp_L1 on the same two MmdModel maps to produce the error messages. compareTemp_L1 reads pairs out of the target table and calls compareTemp_L2 for each pair of MmdModel objects. compareTemp_L2 loops over the field count of the first model. The logic is fine. Only the names are a problem: "Temp" suggests scaffolding, when these are the main level-1 (model map) and level-2 (single model) comparisons.

I'll rename them compareModels_L1 and compareModels_L2. I keep the _L1/_L2 suffix because it already marks the two levels and reads well beside compareCommon. The explanatory comment above the table call also names the method, so it has to change with it, or it would point at a name that no longer exists. One alternative is to merge the two levels into a single method, but that would change structure as well as names. The goal here is a rename with no change in behaviour.

Both methods are protected, so a subclass or another class in the package could override or call them. I probably need to search the project for compareTemp_L1 and compareTemp_L2 so that no overriding method is left behind under the old name. The compiler would not catch that case, because the old method would just stop overriding. The same cleanup runs through other files with the same kind of rename:
- XdtsUtil.temp1 becomes stripSlashes.
- The binary-stream helper temp in XdtsCreateInsertSqlCreator becomes createBinaryInsert.
- XdtsSqlParserUtil.tempLog is folded into the expressionLog overload set.
- The pane temp methods become setupTableView and openDataList.
- XdtsConditionModelToFx.temp becomes rebuildControlUnit.

Those call sites need updating together.

Since only names change, the current tests should pass unchanged. One useful test compares two model maps that differ by one table and by one column in a shared table. It should check that the combined BsResult holds the same messages it did before. Running the table and view paths once each confirms that the calls are wired to the renamed methods.